Every instrumented UI test class in the app (search, comic detail, bookmark, reader and probably others) declares its own private copy of the same helper. That helper waits up to 10 seconds for a node matching a semantics matcher to appear. The copies are identical, so any change to the timeout or the waiting logic has to be repeated in each class, and a missed copy lets them drift. The wanted outcome is a single shared wait that every test class uses through its compose rule. Test behaviour should stay exactly as it is now.

Right now each test class, SearchTest for example, has a private waitFor(matcher: SemanticsMatcher). It calls compose.waitUntil(10_000) and checks that compose.onAllNodes(matcher).fetchSemanticsNodes() is not empty. ComicDetailTest, BookmarkTest and ReaderTest carry the same body word for word, though ComicDetailTest writes the SemanticsMatcher type fully qualified instead of importing it. Nothing is wrong with the behaviour. The problem is duplication: four or more copies of one timeout and one predicate.

I'll move this into one extension function on the compose test rule, probably ComposeTestRule, since that is the type the tests hold. Each call site then reads compose.waitFor(...). I choose an extension over a shared base class because these tests already have ordered rules (backend, then compose at order = 1). A base class would tangle the rule setup and force inheritance on classes that don't need it. A plain top-level helper that takes the rule as an argument would also work, but the receiver form keeps the call sites closest to what they are now.

The extension has to keep the same 10_000 ms timeout and the same non-empty fetchSemanticsNodes check, so no test gets stricter or looser. It should go in a file in the androidTest source set, in the same package, com.brarevex.mycomicapp, so no new imports are needed at call sites. Once the private copies are gone, the SemanticsMatcher imports in SearchTest, BookmarkTest and ReaderTest become unused and should be dropped. The fully qualified reference in ComicDetailTest goes away along with its helper. The receiver type must match whatever createEmptyComposeRule from the junit4.v2 package returns, which I need to check. Direct compose.waitUntil calls with other predicates, like the scroll retry in ComicDetailTest, stay as they are.

Every test that currently calls the private waitFor moves to compose.waitFor: the setup helpers (openSearch, openDetail, openTab, openChapter) and each assertion wait. No new test is needed, because the existing suites cover the helper. What they must pin down is that each scenario still passes with the shared helper: search results counts, filter and reset, retry after a server error, bookmark toggling, and reader navigation. I should also grep the other test classes for any remaining private copies so none are left behind.